The noise sampler that also returns analytic derivatives gives wrong gradients. The noise value itself is correct, but the X, Y and Z derivatives do not match how the value actually changes inside a lattice cell. They only agree near cell corners and faces. Anything that relies on these derivatives, such as normals or slope-based logic, gets skewed results. The derivatives should match the true gradient of the returned value everywhere.

The derivative is the sum of two terms: the trilinearly blended corner gradients, and the smoothstep derivative times the edge differences along each axis, blended over the other two axes. I read the corner order from lerp3 as bit 0 for X, bit 1 for Y and bit 2 for Z, so dot0 is (0,0,0), dot1 is (1,0,0), dot4 is (0,0,1) and so on. Under that order, several existing pairings are wrong. diffX uses dot6 minus dot5 and dot7 minus dot4, and those corners differ along more than just X. diffY mixes in dot4 minus dot5 and dot7 minus dot6, which are really X differences. diffZ starts from dot5 minus dot0. The blend weights for diffY are also given Z first, in the same order as its operands. The comment claims these pairings are consistent with lerp3, but they are not.

The fix is to pair, for each axis, the four corner pairs that differ along that axis alone. They are listed in lerp3's order, and lerp2 gets the two remaining smooth weights in the matching order. This leaves the returned value untouched, and I'll reword the comment to state the rule. The bug hides at the edges of the cell. When pLocal is 0 or 1 the smoothstep derivative is zero, and where the other smooth weights are zero, diffX collapses to dot1 minus dot0, which was already right. A test should therefore compare each derivative with a central finite difference of the returned value at random interior points, well away from faces, for all three axes. Other callers that use the derivatives probably need a look for any compensating workarounds.